Several parameter names in the raffle data-access interface do not describe what the arguments are. For example, hidingWinners names its arguments as raffle, player and company ids. findClienteToModify names raffle, company and mode. updateRaffleTimes2 documents its last argument only as an "extra row argument". Anyone calling these methods from the interface alone is likely to pass the wrong values in the wrong order. The interface should name every parameter for what the method actually expects, and its documentation should describe the arguments accurately.

updateRaffleTimes2's javadoc does not say what its third argument is. I intend names such as empresa, mes, anio, idSala, idGrupo, ticket, idSorteo, idSorteos, diff, tiempo and unidad. Before settling on each one, I still need to check how the implementing class reads that argument.

The other option the code suggests is to keep the old names and pile on javadoc, or to reorder parameters to fit the old names. Reordering would silently break every caller, because many of these are same-typed ints. Extra comments would leave the signatures contradicting them. Renaming parameters in a Java interface changes neither the binary nor the source contract. Implementations and callers compile unchanged, so renaming is the cheap and honest fix. I also rewrite the updateRaffleTimes2 javadoc so it says the method moves only this raffle by tiempo in the unit unidad. I am doing the same in the sibling DAOs (JugadoresDAO, SalaDAO, ConfigDAO, UsuarioDAO, BalanceDAO, SorteoJugadoresDAO) so the room/group vocabulary stays consistent.

Since behaviour does not change, the risk lies in the names themselves. A name that is wrong again would mislead just as before. Where tests are useful, they should pin argument order against real effects. hidingWinners should affect only the given company's winners for the given month and year. findClienteToModify should scope by room and group. updateRaffleTimes2 should shift only the one raffle by the given amount and unit.